In this user profile screen, the three blank checks on the medal id string and the face path call StringUtils through its fully qualified package name. This is noisy and inconsistent with the rest of the code. They should read as plain StringUtils.isNotBlank calls, with medal badges, the avatar, and the tap-to-view-face behaviour unchanged.

Today UserInfoActivity checks `personalinformation.getMedal_id()` and `getFace()` with `org.apache.commons.lang.StringUtils.isNotBlank`, written out in full, in three places. Two are in the code that shows medals and loads the avatar, and one is in the click handler that opens ShowImageActivity with the face. Nothing is broken. The fully qualified names just clutter the conditions. The same cleanup is probably going through other screens, since Register3Activity, SignatureActivity and SendingOrderListActivity are dropping package prefixes too.

I'll use the simple name `StringUtils` at all three sites. I need to check the file's imports. If there is no import for StringUtils, I add `org.apache.commons.lang.StringUtils`. If a different StringUtils is already imported, such as an Android or project class, the simple name would bind to it, and its blank semantics might differ, for example treating whitespace-only strings differently. That has to be ruled out before I rely on the short name. The behaviour should stay the same: null, empty or whitespace-only medal ids and faces are still skipped. A quick compile plus opening the profile of a user with and without a face would cover it.